The map buttons on a reservation's detail screen build geo links by gluing the raw address straight onto "geo:0,0?q=". This applies to the hotel address and to the access-point address. Spaces and commas go into the link unescaped. As a result, some map apps may drop or misread part of the query, for example stopping at a comma, and the guest lands on the wrong place. The geo link's query should be properly percent-encoded, so the full address reaches whatever map app handles it.

Today there are two places that build map URIs. HotelLocationFragment builds the access-point URI from location.getAddress() when there is no map url. It builds the hotel URI by joining addressLines with spaces. ReservationLocationViewModel does the same in its fallback branch and in hotelMapUri. All four concatenate the plain string after "geo:0,0?q=" and call Uri.parse, so the resulting string keeps literal spaces and commas. A value like "1 Quay Street, floor 2" is not a well-formed query. How it is read depends on the receiving app.

The fix is to wrap the address in Uri.encode before appending it, in all four places. I considered Uri.Builder with appendQueryParameter. I'm not using it because "geo:0,0" is an opaque URI and the builder would probably handle it awkwardly. It may also encode spaces differently from what these tests expect. Uri.encode gives %20 for spaces and %2C for commas, which is a predictable result. I also need to update the comment in buildHotelMapUri so its example reads "A%20B" and not "A B". Branches that already return a supplied map url stay as they are.

The activity test currently expects the unencoded strings from the map sheet's left and right buttons. It also expects them from the detail rows, cardLayout and bottomLayout. Those expectations become "1%20Quay%20Street%2C%20floor%202" and "1%20Quay%20Street%20Seaside%2012345". The view-model test's hotelMapUri assertion changes the same way. The dial, mailto and http expectations don't involve these URIs, and they stay as they are. The tests should pin down both the comma case and the joined multi-line case, so that a regression in either builder is caught.